The search screen's result collectors no longer match the search view model and repository they work with, so the search feature does not build. They need to line up again, with autocomplete, search, load-more and hot-keyword behaviour kept as it is today.

Right now the autocomplete collector implements FlowCollector over Resource<SearchAutoCompleteResponse?>, checks viewModel.isSearching, and writes to viewModel.uiState.value. The view model probably exposes uiState read-only, backed by a mutable _uiState. It probably names the in-flight search flag isSearchPerformed, and the repository flow is probably typed with a non-null response parameter. I still need to check each of these. Sibling collectors have the same kind of drift: sendSearchAnalytics takes query rather than searchTerm, the load-more error field is hasLoadMoreError, hot keywords belong in hotKeywords, and the view model calls the repository with searchTerm/order and references a collector class by a slightly different name.

I'd rather fix the callers than add alias properties to the view model, because aliases would leave two names for the same state and flag. The rule for suggestions doesn't change: show them only when no full search is running and the list is non-empty. I need to confirm that _uiState is visible to these classes. A test should pin that an autocomplete reply arriving while a search is in flight does not open the dropdown. It should also check that the flag resets after both success and error, so later replies open the dropdown again.